The playlist managers' busy checks are named isLoading and isSaving, but both also report true while a playlist is expanding. Some screens already use longer names for these checks, so the test has to special-case them. The names should say what the checks actually report, the same way on every screen.

In this activity, the start-up path clears autoPlayPending and then skips the expandability check and the list build while Audio555918_PlaylistManager.isLoading returns true. onStop skips savePlaylistFile while isSaving returns true. In the manager, isLoading is true for LOADING or EXPANDING, and isSaving is probably true for SAVING or EXPANDING, as in the other managers. The behaviour is right: starting a load or a save during an expansion would race the service. The names hide the EXPANDING case, though. I could drop EXPANDING from the checks so they match their names, but that would reintroduce the race. So I keep the logic and rename the methods to isLoadingOrExpanding and isSavingOrExpanding.

This is a pure rename, so every caller has to move with it. That covers the 555918, 555922 and 555898 activities and managers, plus the comments in the 555898 manager that name these methods. isExpanding stays as it is. PlaylistManagerTest currently picks between the long and short names with a longNames flag for screens 555897 and 555933. That flag can go, so the test calls isLoadingOrExpanding and isSavingOrExpanding on every screen. The test should still check, for each screen, that the load-or-expand query turns true during a queued expansion, that the save-or-expand and isExpanding queries stay false at that point, and that the load-or-expand query turns false after cancel.